When a user leaves a tab before its network request answers, the late answer can crash the app or act on a screen that is gone. In the wealth tab and its sibling tabs, late answers should be dropped quietly, and the app should keep running.

In CaiFuFragment, the two onResponse callbacks parse the JSON with Gson and then act on the result, for example after checking anhuaBean.getCode() == 0. These callbacks run whenever the request finishes. If the user has already switched tabs, the fragment's view has been torn down. Touching widgets at that point probably throws, or updates views nobody sees. The fix has the same cause in ShouYeFragment, WoDeFragment and CaiFuFragment, so all three need the same guard.

I could cancel the requests in onDestroyView, but the callbacks are anonymous, and it is unclear whether the HTTP helper supports cancelling. Returning early when getView() is null is local, and it covers every callback. The cost is that the answer is dropped. A logged-out or replaced session should then surface the next time the tab is opened, not be lost. Tests should hold the stub server, leave the tab, let it settle, and assert that no crash or popup happens. They should then return to the tab and see the up-to-date state.